The quiz state classes depend on an unclear helper, `a0.j_2`, just to build their `toString` text. `QuizState.Success` also only accepts an `ArrayList`, which is awkward for callers holding a plain `List`. The repository and loading code should produce and consume `QuizState` values directly.

Right now `QuizState.Error` and `QuizState.Success` build their `toString` output through `j_2.l(...)`. That helper probably just starts a `StringBuilder` with the given prefix, but its name is opaque and it ties this class to an unrelated package. The matching model classes use the same kind of indirection for their `toString` methods. I'll start the builder directly with `new StringBuilder("Error(message=")` and `new StringBuilder("Success(data=")`. The output format stays the same as long as the helper really only seeds the builder, which I should confirm. Then the import goes away.

The `Success` constructor takes an `ArrayList`, yet the repository now returns `QuizState.Success(quizList)`, so I'm widening the parameter to `List`. The field keeps the reference as given, so the existing comment about later mutations showing through still holds. The old `QuizResult` type and `uiState` usages in the loader and repository move over to `QuizState` and `mutableState`. A test should check the `toString` text for both states, and that a `Success` built from a non-`ArrayList` list still reports its data.